The file action popup no longer compiles. Its layout's generated binding now calls the new-folder row something other than `vNewFolder`. The popup's show logic needs to work with the current binding, with the same behaviour as before. It still has to set the click handler that dismisses the popup, and the new-folder entry still has to stay hidden.

Right now `show` takes a callback and sets click listeners on the binding. The new-folder view's listener dismisses the popup and then runs the callback. Later in `show`, that same view's visibility is set to false, so the entry is never offered. The only problem is the reference to `vNewFolder`: the layout binding now exposes this row as `secondRow`. Other popups are getting the same kind of rename, for example `vBack` to `panelOne` and `etName` to `firstInput`. This is a plain reference update, not a behaviour change. I'm keeping the listener assignment and the hide call together rather than deleting the hidden row's listener, because removing code is outside the scope of a rename.

The layout XML, and anything else that points to the old id, still needs a check. I also need to confirm that `secondRow` really is the new-folder row and not some other row in that layout. A test would show the popup and check that the row is gone. It would also check that the choice's click dismisses the popup before calling the callback, and that when `show` is called more than once, only the most recent callback receives the choice.